Screens reached from the bottom navigation tabs have no Up button in the activity toolbar. The toolbar title also does not follow the current destination. Web view screens draw their own title text above the page. The main toolbar should show the screen title and Up navigation, so back navigation works like it does in the rest of Android.

Right now MainActivity only hooks the bottom navigation up to navController with setupWithNavController. The action bar knows nothing about the nav graph, so it never shows an Up arrow or a destination label. A separate RootScreenAppBar view sits in activity_main, and WebViewFragment builds its own TextView title inside a LinearLayout. I want the activity toolbar to own titles and Up. I'll call setupActionBarWithNavController with an AppBarConfiguration built from the bottom navigation menu. That makes every tab a top-level destination, so tabs get no Up arrow and deeper screens do. I'm building it from the menu instead of the graph's start destination because otherwise every tab except the start one would show Up.

onSupportNavigateUp must route to navController.navigateUp() and fall back to super. This probably only works if the activity toolbar is already set as the support action bar; I should check that. With the toolbar in charge, I'll drop RootScreenAppBar from the layout and binding, and set the web view title through supportActionBar. Some destinations should hide the standard bar, magicLinkSignUpFragment among them, so I'll add it to ScreenConfig. A test should check that a tab shows no Up arrow and a pushed screen does, and that pressing Up pops the back stack.